Selection listeners on a tree table get user objects, not the tree nodes. They also get an empty array when nothing is selected, where ItemSelectable promises null. Callers need the actual nodes to act on the tree, and need null for "no selection", so that they behave like other ItemSelectable sources.

Today getSelectedObjects in JTreeTableItemSelectable maps each selected row to its TreePath. It takes the last path component, and if that is a DefaultMutableTreeNode it unwraps it to its user object. With no rows selected it still builds and returns a zero-length array. The unwrapping loses the node. A consumer can't navigate parents or children, or tell the model which node changed, from a bare user object. The empty array also breaks the ItemSelectable contract, which uses null for no selection. Callers probably check for null, so they treat an empty selection as if something were selected.

I return null early when getSelectedRows is empty, and otherwise return the last path component as is. A row with no path still yields a null entry. I update the class comment to match, and the DefaultMutableTreeNode import goes away. Every caller that reads user objects from this selection now needs a look, because they receive nodes. Tests should pin null for an empty selection, and the node itself, not its user object, for selected rows.